The handler that dispatches gift banner messages keeps a local alias of the message payload and refers to that alias throughout its switch. This adds indirection: a reader has to notice that the alias is just the message's object, and the comments describe the alias rather than the message field. The same kind of redundant local copying is being cleaned up elsewhere in the codebase. The message handling should refer to the message payload directly, with comments matching, while every branch keeps exactly the same behaviour, including its type checks and logging.

Right now the handler, once it has a non-null activity, copies msg.obj into a local named obj. It then switches on msg.what. Case 0 passes obj straight to the banner image container's setupSvgAView without a type check. Case 1 checks for GiftReceiveInfo and starts the full-screen effect inside a try that only logs failures. Otherwise it logs the payload under the "GiftLazyView" tag. Cases 2 to 5 check for RoomRocketBlowUpRewardModel, RedPackageInfo, SmashEggBannerInfo and RelationshipBannerInfo and hand the cast value to the matching container. A payload of the wrong class is silently ignored. Nothing is wrong functionally. The local just adds a name the reader has to map back to the message, and the comments talk about "obj" as if it were its own thing.

The cause is the same pattern I am removing in other classes: temporaries such as the file and num/str locals in the model hashCode methods, and generic names like downloadProgressModel in equals. Here the right fix is to drop the alias and read msg.obj at each use. Renaming the local to something like payload is one alternative, but it still leaves two names for one value. Reading msg.obj directly is the most honest form, because the switch already reads msg.what from the same object.

I need to be sure that reading the field more than once changes nothing. In each typed case msg.obj is now read for the instanceof test and again for the cast. handleMessage runs on the handler's looper thread, and this code does not write to msg. So both reads should see the same reference, the type check still guards the cast, and no ClassCastException can appear that was not possible before. Case 0 still forwards whatever is there, null included, exactly as now. Whatever setupSvgAView does with an unexpected type is unchanged and not something I am touching. The else branch in case 1 still logs the same message text; it now concatenates msg.obj, which is the same value.

Apart from the expressions, only the comments change: the case 0 note and the note on cases 2 to 5 should say msg.obj so they match the code. The banners binding, the order of cases, the try/catch around the full-screen effect and its log tag all stay as they are. I should check that no later code in the method used obj. From what I can see every use is inside the switch, and the compiler will flag any use I miss once the declaration goes.

Since this is a behaviour-preserving refactor, a test should pin the dispatch. For each msg.what from 0 to 5 with a payload of the expected class, the matching container should receive that exact instance. For cases 2 to 5 a mismatched payload should reach no container. For case 1 a mismatched payload should produce the log rather than an effect. For case 0 the payload should be forwarded unchanged even when it is of an unrelated type. Running these before and after should give identical results.